When a blood-sugar sync fails partway, for example because one record has no period, the stored server version still advances. The next sync then treats those records as already fetched, so they never arrive locally, even after the server fixes them. Records from a failed sync should come with the next one.

In GetBGRecordSyncService, each entry of the result array reads its "Maxversion" and immediately calls dbHelper.addOrUpdateGLUServerVersion, before any of that entry's records are parsed or saved. If a record then fails, the local index already claims that version. The next request is probably based on that version, so the server sends nothing new and the broken batch is lost. Resetting the version on failure would be fragile. It is simpler to record the version only after the entry's records have been handled, at the end of the per-entry block. If processing bails out early, which it probably does on a bad record, the version stays where it was.

One edge case is a partial save. A good record from the failed batch may already be stored locally and will be fetched again. The insert path needs a look to confirm it updates rather than duplicates. The test seeds amy's bloodSugar table with one record that has an empty period and one valid record, and expects the first sync to report "3". It then fixes the bad record on the server and expects the second sync to report "0". Finally it checks that exactly two glucose records exist locally, which pins down both the retry and the absence of duplicates.